The upgrade prompt crashes when the system recreates it, for example after a rotation or a state restore, because the recreated dialog has no upgrade information. Instead of crashing, a recreated prompt should simply close, and the fresh screen's own update check can show it again.

UpgradeDialog relies on setUpgradeInfo being called before it is shown, because onCreateDialog reads upgradeBean and apkInfo with no null checks. When the fragment manager restores the DialogFragment after a configuration change or process restore, it builds a new instance through the no-arg constructor. Nothing calls setUpgradeInfo on that instance, so upgradeBean is null and onCreateDialog fails. I could add null guards throughout onCreateDialog, or save the bean in the instance state. A restored prompt is stale, though, since the new activity runs its own check and shows a fresh dialog. The simplest fix is to catch the missing bean in onCreate: call setShowsDialog(false) so that no dialog is built, then dismissAllowingStateLoss, because this can run during state restore.

I also want to update the class comment to say this. A test should recreate the activity and check that the restored dialog closes without crashing and that the new screen shows the version prompt again. Separately, the controller should stop clearing the apk directory while a download is still running, and a throttled FTP download test can check that.